The DAO for the NON_CONSENT_VISIT table, like its siblings for counselling centres, geography and location, extends greenDAO's base DAO as a raw type. Every entity and key crosses the API as Object, so callers cast results by hand, and a wrong entity type is only caught at run time. The DAOs should declare their entity type and Long key, so loads and queries return typed results and misuse fails at compile time. They must also satisfy the base class's key-presence check, so the project builds cleanly against the greenDAO version it uses.

Right now NonConsentVisitDao extends AbstractDao with no type arguments. Every entity and key override takes or returns Object. updateKeyAfterInsert, getKey, readKey, both readEntity forms and both bindValues forms use Object, and each body that takes an entity starts by casting to NonConsentVisit. The mapping itself is sound. The bind methods clear bindings and skip null fields, readKey returns null for a NULL column at offset, and the two read paths follow one column order. The problem is the contract. Because AbstractDao is raw, everything the base class returns to callers is Object too, and nothing stops an entity of another type from reaching bindValues.

The cause is the missing type parameters on the class declaration. The fix is to extend AbstractDao<NonConsentVisit, Long> and narrow every override to match: NonConsentVisit parameters, a NonConsentVisit return from the constructor-based readEntity, and Long returns from readKey, getKey and updateKeyAfterInsert. Long fits because the id is read with cursor.getLong and set from the long rowId. Once the class is generic, the base class probably also requires hasKey(T). I'll implement it as entity.getId() != null, the same test getKey already relies on: an entity that was never inserted has no id.

I could leave the class raw and add casts at call sites instead. That spreads the same assumption across the project and keeps every mistake a run-time failure. The generic declaration keeps it in one place. I'll leave the existing casts inside the bodies. They become redundant, but they are harmless and keep this change focused on signatures. The same change has to go into CounsellingCenterDao, GeographyDao, LocationDao and the other DAOs that share this raw pattern. For CounsellingCenterDao that includes attachEntity, which now takes a typed entity. I should also check the DaoSession and any generic helpers that hold these DAOs as raw references, because they may now give unchecked warnings or need their own type arguments.

On edge cases: getKey tolerates a null entity, but hasKey dereferences it directly. I need to confirm that greenDAO only calls hasKey on non-null entities. The narrower return types don't change behaviour for a NULL id column, which still reads as null. Callers that assigned results to Object or cast them still compile. Any caller that passed the wrong entity type to one of these DAOs will now fail to compile, and that failure is the point.

A test should insert a NonConsentVisit and check that updateKeyAfterInsert sets its id and returns the same Long. It should check that hasKey is false before the insert and true after, and that loading by that key returns a typed NonConsentVisit whose fields match in all 28 columns. A bind-and-read round trip with some fields null would also confirm the two bindValues forms and the two readEntity forms still agree.